The app's screens make their HTTP calls on the main thread. Android refuses network access there by default, so these requests fail and the screens cannot load or send their data. The screens should be able to reach the server as they are written now.

MyApp currently only holds the values passed between screens: member id, profile id, feed id and the upload image id, which defaults to "noFile". It has no startup hook. Because the screens make their network requests on the UI thread, the platform's default thread policy blocks them. The proper long-term fix is to move every call onto a background thread. That means touching each screen, and other files probably need attention for that anyway. For now I want the requests to go through without restructuring every caller.

I'll override onCreate in the Application subclass and call super first. Then I'll build a new thread policy from the current one with StrictMode.getThreadPolicy(), so any other detections stay as they are, and add permitNetwork() to it. Setting this once at startup covers every activity. The manifest probably needs to name MyApp as the application class, which I should check. A test should confirm that a screen's HTTP call on the main thread no longer throws.